The bookshelf fragment tests exercise the app against a local test server, but nothing checks that server's own shelf bookkeeping. Its behaviour is simply trusted. When a user reports reading a chapter through the reading API, the server should record that book with its last chapter id and chapter index, and place it first in that user's read record. Each signed-in user should also see only their own shelf. A regression in the fake server could quietly make the fragment tests meaningless, so this behaviour needs a direct test.

The fragment tests already lean on the server. An existing test deletes books offline and then waits until book 1003 is gone from the server while 1002 stays. That check goes through a helper, onServerShelf, which probably queries the same bookshelf endpoint. The server side is never asserted on its own terms, though. Nothing confirms that ReadApi.updateBookshelf stores the chapter, that reading reorders the record, or that shelves are kept per user. I only want a test here. I don't want to change the server or the fragment, and I'll check that the existing routes already support this.

The test calls updateBookshelf through ApiFactory with the current UserSession id and sign. It sends book "1002", chapter "100203", title "第三章", index "3" and a final "1", and asserts that the response flag is true. It then fetches the shelf with BookApi.getBookshelf, passing user_id and user_sign in a map. I'll wrap that fetch in a small serverShelf helper because the test needs it twice. I'm calling the endpoints directly rather than going through the UI, so that a failure points at the server and not at the adapter.

The assertions need to be exact. The top-level data list is empty. The read record's book ids come back as 1002, 1003, 1001, so the book just read appears first. The first entry carries last_read_chapter_id 100203 and cindex 3. To cover isolation, I sign in as a different user with ServerTestSupport.signIn and assert that this user's read record is empty. The test depends on the seeded fixture holding 1001–1003 for the default user, and I should confirm that the before-each setup provides it.